The application class has setup methods named like boolean checks, isOneSignal and isFirebaseCrash, though they actually enable and configure services. The names mislead readers into expecting a true/false query. Rename them so each reads as the initialization action it performs, with behaviour unchanged.

In the application's startup code, isOneSignal() is called right after the client id and secret are read from the preferences. It checks API.isOneSignalEnable and configures OneSignal. isFirebaseCrash() checks API.isFirebaseCrashEnable and turns on Crashlytics collection. Neither returns a value; they only do side effects. The "is" prefix is the Kotlin convention for boolean properties and predicates, so the names suggest queries. I want initOneSignal and initFirebaseCrash, which say what the methods do. I'm renaming rather than wrapping or adding aliases, because an alias would keep the misleading name around.

initOneSignal is private, so its only caller is the startup call, which I update. initFirebaseCrash is public, and I call it nowhere in this file, so I still need to search the project, including subclasses of this open class, for callers of the old name. The method bodies and the flag checks stay the same. Since this is a pure rename, compiling and a startup smoke check should be enough.